The scene-creation screen has fallen out of step with the shared app APIs it builds on, and the sibling screens are being brought onto the same conventions. It still uses older forms for supplying its view-model class to the base activity, reporting analytics events, hiding the keyboard, opening the emoji picker popup, showing validation toasts and loading the emoji image. Bring it onto the conventions the other activities and fragments now use, so it builds with them and reads like its siblings. What the user sees and does must not change.

Today the activity takes its view-model class as a private constructor property, vmClass, and hands it to the base activity by overriding getVmClass(). It reports page and success events through App.viewModel.reportEvent, hides the keyboard with hideKeyboard(this), opens the emoji popup through a method oddly named H(), shows each validation toast with ToastHelper.showToastOnActivity(this, message), and loads the emoji with ImageLoader.loadImage(view, url). Those are the calls to update. The sibling screens are moving the same way: HomeChatFragment already declares override val vmClass in its constructor, the event call is becoming eventReport, PointShopActivity's popup now opens with show(), and the toast and image helpers are now called as extensions inside with(ToastHelper) and with(ImageLoader).

The need is purely one of consistency with the shared contracts. The scene flow itself is fine. I'll make vmClass an override property of the constructor, keep the same SceneViewModel::class default, and drop the getVmClass() override entirely. Keeping both would be redundant, and it would leave this class looking unlike the fragment that already uses the property form. The default matters because Android creates activities through the no-argument path.

For toasts and images I'll follow what SettingActivity and PointShopActivity do and wrap each call in with(ToastHelper) { showToastOnActivity(...) } and with(ImageLoader) { view.loadImage(url) }. I could import the extensions directly, but the with-block form is what the neighbouring files use, and it keeps it clear which helper a call belongs to. The activity is still an implicit receiver, outside ToastHelper, inside with(ToastHelper), so the message still lands on this screen. hideKeyboard() loses its argument, probably because it is now an extension or member tied to the activity. I should check which one it is so the same activity's keyboard is dismissed.

I need to keep the edge-case behaviour exactly as it is. The validation order stays the same: scene name, AI role name, my role name, selected voice, then emoji URL. Each check returns early after its toast, and the blank checks still run on trimmed text. showEmoji still sets emojiUrl before loading, so a random avatar from ConfigCache.sceneConfigFlow still satisfies the emoji check. If that config is null, nothing is preloaded and the emoji toast still fires. On success, the scene is still published to App.viewModel.sceneCreateLiveData before SCENE_CREATE_SUCCESS is reported and the activity finishes. HomeChatFragment depends on that ordering to show its own toast and trigger autoRefresh.

Other things need a look too. The event names themselves do not change, only the method name, and I should confirm eventReport accepts the same single-argument call. The emoji popup's show() should be the same method PointShopActivity's popup now uses. Any other screens still calling reportEvent or the older helper signatures will need the same treatment, so a quick project search is worthwhile.

Tests should pin down the observable behaviour: each empty field produces its own string resource toast and stops createScene from being called; a fully filled form calls createScene; and a created scene sets sceneCreateLiveData and reports SCENE_CREATE_SUCCESS before finish. A smoke check that the emoji and voice taps hide the keyboard and open the popup or the AiVoiceSelectActivity would also cover the listener changes.